After an ABI arm cuff disconnects and a different arm cuff pairs with the same leg cuff, starting a measurement stalls. The leg keeps waiting on the arm that has gone. A disconnected partner should be dropped, so the new pair can measure normally.

The ABI control sub pairs an arm device with a leg device and coordinates their measurement. Both sides are sent the 0x31 start command, and once both answer 0x30 the flow moves on, here to the leg's 0x50 step. The problem is that the pairing is probably held by the leg and is never dropped when a member disconnects. When a second arm hands over, the leg's coordination still counts the old arm as a member that must answer, so 0x50 never goes out. The fix belongs in the connection-state path: on disconnect (newState 2 in the callback here), the sub manager should remove that device from any pairing and its pending waits. I prefer this to clearing state only when a new arm registers. Clearing on new registration would leave a stale wait behind if no replacement ever comes.

The test extends the existing arm/leg scenario. The first arm disconnects, arm2 is handed over, both sides start, both get 0x31 and both reply 0x30. The test then asserts that the leg receives 0x50. At the end it closes everything and disconnects leg and arm2, so teardown after a disconnect also runs cleanly. One edge case still needs a look: the leg itself disconnecting while an arm waits, which is probably the same cleanup path.